The live stream feed is missing several things that the single watch screen already has. A viewer who gets kicked from the room currently on screen gets no notice, and the feed stays on that room's page. Leaving the app while a live page is showing does not open a picture-in-picture window. The status rail only jumps to a room or a profile. Your own statuses and civilisation events should open a detail view with "Go live" and "Community" actions. A live page also never runs the viewer self-check. The feed should behave like the watch screen in all of these cases.

Today StreamFeedScreen reads `statusItems` from the view model itself and draws FeedStatusRail only when the list is not empty. Every click goes to one inline rule: if `targetRoom` is set, open it in the feed, otherwise open the username's profile. Nothing in this screen reacts to a kick. There is no PiP hookup for the visible page. FeedLiveSeite asks for the duel state every few seconds, but it never runs the self-check that WatchScreen and the host screen now get.

The rail is outgrowing its call site, so I'm moving it into its own composable, FeedStatusRailAnbindung. That composable gets the view model plus the room, profile, go-live and community callbacks; here those are `onStreamSetup` and `onBottomCommunity`. It collects `statusItems` itself and keeps the selection state for the detail dialog. The old room/profile routing stays for other users' statuses. With that, the `statusItems` collection in StreamFeedScreen goes away. Leaving the conditional inline would mean juggling two kinds of selection state in an already long screen.

For kicks I'm adding StreamFeedKick(viewModel, pagerState, feedItems) right after the pager state exists. It shows the room's notice as a toast and pages onward while the visible page still shows the kicked room. It gets `feedItems` so it can compare against the current list, not a stale one. For PiP I take the current page as a `FeedItem.LiveStream`. I pass its room's `effectiveUsername` (or an empty string), a flag for whether a live page is showing at all, and the muted state plus a setter, so the PiP window and the feed share one mute toggle. Clip pages and an empty feed therefore produce no PiP source.

In FeedLiveSeite I add FeedSelbstcheck, tied to `aktiv` so it runs only while the page is on screen. I pass the duel opponent only when the running duel's `raum` matches this room, ignoring case, so the check of one room never picks up another room's duel.

Tests should cover these cases:
- a kick from the visible room shows a toast and moves the pager past that room;
- PiP is enabled only on live pages;
- a status with a target room opens that room in the feed, and one without a target but with a username opens the profile;
- a duel in another room leaves the self-check without opponent rows.